The admin GUI code has inventory and ender-chest sizes written out as bare numbers like 27, 36 and 4 in several places. It also repeats casts right after `instanceof` checks. This cleanup should make those sizes come from one shared definition and tidy the type checks, with no change in behaviour. That way the GUI code and the profile data cannot drift apart.

In the click listener, the ender-chest close handler loops `i < 27` over slots and only writes back slots whose stack differs from the snapshot in `holder.getOriginal()`. The admin-inventory branch checks `gui instanceof AdminInventoryHolder` and then casts again to call `handleAdminInvClick`. The same 27, along with 36 and 4, is also hardcoded across the GUI factory. The profile snapshot class already describes these sizes, so I'll use its ender size here in place of the literal. The factory and the listener will then agree by construction. I'll also switch the branch to a pattern variable, as the `ProfileMenuHolder` branch beside it already does.

The only risk is the constant's value. It has to be 27, or the loop would no longer match the target's 27-slot ender chest. I should confirm that in `ProfileSnapshot` and add the import. The related files get the same treatment: sized loops and pattern matching. The unused `idx` counter in `PlayerProfileEntry` goes too. A test should edit one ender-chest slot through the admin view and confirm that only that slot changes on the target after close.